When the attribute dialog opens on an image watermark, path dialog, barcode page or text shape whose src, path, value or text already holds a "{%decode(" expression, it should load that expression directly rather than running the generic scan. For a text shape it should also preselect "text". It checks the wrong place for these values, so an existing expression can be missed and the user has to re-enter it.

Right now each target-specific branch reads its value through the target's properties with getProperty and a default of "", casts the result to String, and checks for the "{%decode(" prefix. If the prefix matches, it calls loadFromText and returns early. The TextShape2 branch also sets the form's "att" field to "text". The trouble is probably that these values live on the target's element as attributes, and properties no longer mirrors them reliably, so the prefix check misses expressions that are present. I'd rather read from the element directly than keep properties in sync, because the element holds the value that is actually saved.

I'll switch all four branches, ImageWatermark "src", PathDialog "path", TextShape2 "text" and BarcodePage "value", to element.getAttribute. I'll keep the early return and the "att" preselect unchanged. The old default of "" guarded against null, and I still need to check what getAttribute returns for a missing attribute. If it can return null, startsWith would throw and a guard is needed. I also have to check that every loadFromText call is parenthesized so it gets the attribute string and not the cast target. A test should cover each of the four target types with and without a decode expression in the attribute, the early return, the "att" value for text shapes, and a target that lacks the attribute.